The achievement screens still route their "binding not initialised" and null-parameter failures through our own in-house null-check helper. The Kotlin runtime already provides these checks, and the rest of the app should raise the same exceptions, with the same messages, that Kotlin code would raise. The step, distance and calorie achievement coroutines and the achievement fragments should use the Kotlin runtime's checks so there is one consistent way of reporting these failures. Milestone highlighting must behave exactly as it does today, including when the binding is missing.

StepsAchievementsCoroutine walks a ladder of step milestones: 5000, 10000, 50000, 100000, 170000, 220000, 330000 and 440000, each tested with >=. When a threshold is reached, it reads fragmentAchivementBinding from the fragment captured for that milestone and sets the milestone icon to ic_highlightsteps. It then reads the binding again from `fragment` and turns the label white with Color.parseColor("#FFFFFF"). Before each read it checks for null. On null it calls NullChecks.throwUninitialized with the field name and follows that with `throw null`. The comments say the resulting exception is caught further down. The 440000 block has a different shape: a non-null label binding sets the colour and returns UnitValue.INSTANCE directly, and the null path falls through to the throw.

I want these failure paths to go through kotlin.jvm.internal.Intrinsics, as Kotlin-generated code does. For these sites that means throwUninitializedPropertyAccessException, which raises Kotlin's UninitializedPropertyAccessException naming the lateinit property. The sibling coroutines for distance and calories get the same swap. So does DistanceAchvFragment, where NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, NullChecks.checkNotNull becomes Intrinsics.checkNotNull, and its own throwUninitialized call becomes the Intrinsics form. More files change too. I will search the project for every remaining `checks.NullChecks` reference so nothing still points at the helper.

I could keep NullChecks and make it delegate to Intrinsics, or write `throw new UninitializedPropertyAccessException(...)` inline. Delegating keeps two names for one behaviour, and the point is to stop having an in-house variant. Inlining would repeat the message text at every site and could drift from what the runtime produces. A direct call to the runtime keeps every site identical to normal Kotlin output and needs only an import swap per file. The kotlin stdlib must be on the compile classpath for this module. The fragments and coroutines are probably already Kotlin-backed, but I will confirm it.

I keep `throw null` after each call. The Java compiler does not know the Intrinsics call never returns, so without it the code would go on to dereference a null binding. With it, the branch still ends in a NullPointerException if the call ever did return. The comment in DistanceAchvFragment already describes that reasoning.

The main edge case is the catch that absorbs these failures. The comments say it catches the exception and returns Unit. I need to check which type it catches, because the exception type may differ from whatever NullChecks threw. If the handler names a narrow type, the missing-binding path could start escaping the coroutine. A broad Throwable or RuntimeException catch covers both. I will also check that the 440000 early return stays intact and that the label lookup still reads `fragment` rather than the per-milestone capture.

A test should pin down three cases for a few thresholds. Just below a milestone, nothing is highlighted. Exactly at a milestone, the >= check fires, the icon is ic_highlightsteps and the label colour is 0xFFFFFFFF. With fragmentAchivementBinding left null, the coroutine must still finish without crashing the caller. The same null-binding case is worth running for the distance (ic_highlight) and calorie (ic_highlightkcal) coroutines. For DistanceAchvFragment, calling onViewCreated with a null view should now fail through the Kotlin parameter check with the "view" parameter name.